When the debug reload key (44) rebuilds the XML layouts, the old layouts, panes and title labels stay on the stage and in the show/switch queues. They draw on top of the fresh ones, and titles pile up. The layout name labels are also drawn far too large to fit in their rows. After a reload only the rebuilt layout should appear, with readable titles.

Right now the key 44 branch clears only layoutAll and sets layout to null, so the reloaded XML becomes layout 0. The stage still holds every actor from before, showQueue and switchQueue still reference the old panes, and titles keeps its old labels, so each reload adds to what is already there. I mean to clear the stage and both queues and set titles to null before the rebuild, so the title list starts fresh. I still need to check that the title code builds the list again when it is null. Clearing the stage also removes anything a subclass added outside the layout system, so onCreate has to put that back. For TestXmlScreen I am moving setXmlView(xml) into onCreate and having the constructor call onCreate, so the rebuild starts from no layout and redoes the XML the same way.

Separately, the labels are set to font scale 4.0. The comment says they sit eight to a row, 55 apart from x 10, and at that scale they overlap. Scale 1.0 fits that spacing. A test should press 44 twice and check that the stage's actor count and the titles size equal a single build's.